When the system recreates the birth-date screen, no listener is attached. Saving a birth date then crashes the app once the update succeeds. Saving should still finish normally and close the screen, and it should notify a listener only when one is attached.

In the success callback of the updateUserInfo request, SetUserBirthDateFragment calls listener.onChooseBirthDate() with no check and then removes itself through SHOFragmentUtils.removeThisFragment. The existing comment already admits the call throws when no listener is set. That happens after the system recreates the fragment, because the listener is probably only assigned by whoever creates the fragment originally, not restored afterwards. The NullPointerException aborts the callback, so the fragment is never removed and the app crashes after the server has already accepted the change.

The smallest fix is a null check around the notification so that removal always runs. Re-acquiring the listener from the host activity in onAttach is probably the more thorough option, but it needs a look at how callers wire the listener, so I'm keeping this narrow. I'll update the comment to say the call is skipped. A test should recreate the fragment with a null listener, trigger a successful response, and assert there is no crash and the fragment is removed. It should also check that an attached listener still receives onChooseBirthDate.